Cache durations passed to the network cache are written inconsistently. Most calls use int arithmetic, and only the one-year bonus entry uses a long literal. All timeout and expiry values should be long arithmetic, so that lengthening a duration later cannot silently overflow.

Right now the bonus widget, the recipe manager and the spinner manager pass durations like 1000 * 60 and 1000 * 60 * 60 to cacheObject as int expressions. Those particular products, one minute and one hour, fit in an int. The one-year bonus cache shows the trap: its comment already notes that a long literal is needed to keep the multiplication from overflowing. Yet even that call still passes its first duration as int arithmetic.

I'll make every duration a long expression, 1000L * 60 and 1000L * 60 * 60, and 60000L and 3600000L in the spinner. That way the whole product is computed in long no matter how many factors someone adds. I'm not introducing shared constants, because the call sites differ and this change should stay small. The cacheObject parameters are probably long already, so the values passed stay exactly 60000 and 3600000 ms. A test should check that these cached entries still use one-minute and one-hour durations, and that the bonus entry keeps its one-year expiry. Other cacheObject callers elsewhere still need a look for the same int pattern.